The Robolectric launcher that walks the app's screens leaves the app's storage access in whatever state Robolectric starts with. Before any permission prompt is answered, the MANAGE_EXTERNAL_STORAGE app-op is never explicitly denied. That means the first-run path, where the app asks for storage access, is not reliably exercised. The launcher should start every run with storage access clearly refused, the same way the test base now does. It should grant access only when the app actually requests it, so the permission screen and its switch behave as they would on a fresh device.

At the start of `run()`, the launcher registers an external dir and copies the docs. It touches storage permissions only when a permission request shows up, or when an ALL_FILES_ACCESS intent is launched. In both cases it calls `grantStorage()`. That method grants READ, WRITE and MANAGE_EXTERNAL_STORAGE and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. It looks up AppOpsManager, the uid and the package name through `current`, the activity on screen.

Two problems follow. Nothing ever puts the app-op into a denied state, so the app's check for all-files access probably depends on whatever default the shadow reports rather than on a refusal we chose. Also, `grantStorage()` cannot be called at the top of `run()` because `current` does not exist yet at that point.

My plan is to give `grantStorage` a boolean and resolve everything through `RuntimeEnvironment.getApplication()` instead of `current`. That way it works before any activity is built. When the flag is false, I skip the runtime-permission grant and set the app-op to MODE_ERRORED. When it is true, I keep the existing grants and set MODE_ALLOWED.

This matches `grantStorage(boolean)` in the test base, which `setUpDevice` now calls with false. Keeping the two in step means the launcher and the tests begin from the same device state. I considered resetting the shadow's granted permissions instead, but that API isn't used anywhere here. Setting the app-op mode explicitly is the single switch the app reads, so that is what I'm going with.

Both existing grant sites (the permission-request answer and the ALL_FILES_ACCESS result) become `grantStorage(true)`, so their behaviour is unchanged. I need `android.content.Context` for the application reference.

The launcher isn't a test itself, so the behaviour to pin down lives in LaunchTest. On first run the Permission screen should show `switch_off` while storage is denied. After storage is granted and the request is answered, it should show `switch_on`. The Permission screen should then lead on to HomeScreenActivity.